Contact search drops all local matches whenever the remote lookup fails or returns nothing. Local contacts should still appear in the results even if the remote search yields no data. Failed remote responses should also be handled cleanly, without leaking the response.

Right now the merge step in ContactSearchPresenter only runs when remoteResults is non-null. It walks `lists`, removes duplicates by uid and keeps the first occurrence, so local contacts win over remote entries with the same uid. parseResponse returns null unless the HTTP call succeeded and the body has code 200 with at least one result. So any network error or empty remote answer skips the merge, and the user sees nothing even when local contacts match. The merge should depend on whether `lists` has anything in it, not on whether the remote side answered. I need to check that `lists` is always non-null at that point, since I'll call isEmpty() on it.

parseResponse also needs to cope with a null response, which is probably possible on failure paths. When the response isn't successful, the body is never read and the response is never closed, so I'll close it in that branch. The successful path reads the body once; whether it is closed afterwards still needs a look. Tests should check three cases: with remote returning null, local results still show; a null response gives null without throwing; a non-successful response is closed.